When an attendee's record has no last name, the matchmaking (highlight) page of the attendees screen does not show a card for that person, so they cannot be found there. Every attendee should get a card, with the first name shown when the last name is missing.

The matchmaking tests build on sampleData(), in which every attendee has both first and last names. So nothing covers a record without "last_name", and that is probably where the card for that person fails to build or gets dropped. The likely cause is in the card binding, which probably reads the last name without a null check. I want the code to accept a missing last name and still show the card, instead of skipping incomplete attendees.

The new test takes the sample data and removes "last_name" from the second entry in the "attendees" array. It signs in, opens the attendees screen, and goes to page 1, the highlight list. It checks that the adapter holds exactly one item and that the first child's text starts with "[Ben". That confirms the card exists and leads with the first name, with no "null" or other placeholder in front. The adapter and binding code that render these cards still need a look.